Two comments in the magical snowball projectile code describe behaviour that does not happen. One says the projectile vanishes with particles when it sticks in a block or an entity. The other says it ignores gravity. Both mislead anyone tuning the projectile, so the comments should match what the code actually does.

In the tick logic, the particles-and-removal branch runs only when `field_70254_i` is set. That flag marks the projectile as stuck in the ground, so the branch covers blocks only. Entity hits are probably handled in a separate path that still needs a look. The comment mentions entities, so I am narrowing it to blocks. In the shooting method, `func_174810_b(true)` is the call that silences the entity, and the throw sound is played once further down the same method. Describing that call as disabling gravity is simply wrong. Whether the projectile really flies in a straight line is a separate question I should not answer in this comment.

Only comments change here, so behaviour stays identical and there is nothing new to test. A quick in-game check is still worthwhile. The projectile should disappear with particles on landing in a block, and it should make no sound in flight beyond the single throw sound.